The theater test that checks the "continue watching" prompt breaks now that the home recommend feed plays its first drama at startup. That playback lands in the user's watch history, so the test no longer sees only the drama it meant to set up. The test should again count just that one watched drama.

The test opens the theater with a setup block that puts one entry into the user's history: drama "1003", chapter "1003002", with index 2. It relies on that being the only entry, so the continue-watching prompt (continueShowTime is 5) and the home/top operations are checked against a known state. Because the home feed now auto-plays on launch, the server probably records a watch for the feed's first drama before or during that setup, and that extra entry competes with "1003".

The simplest fix is to clear the history inside the same setup block, right before inserting the "1003" entry, so it is the only one. The other route would be to assert around the extra entry or to turn off feed autoplay. I don't want to tie the test to which drama the feed happens to open on, and the new video tests depend on autoplay working. The search test needs the same clearing before it records its watch. Both places get a short comment explaining why, and the theater test's assertions stay as they are.